Several methods in EquationKit, and one alignment method in the editor pane, store a value in a local variable only to return it or write it on the next line. Behaviour is fine, but the extra locals add noise. The code should read more directly, with output unchanged.

Right now the anonymous attribute set's clone() builds a SimpleAttributeSet into a local and then returns it. writeEMF puts the result of getEMFBytes into a byte array and then writes it to the stream. The RTF writer turns the StringBuilder into a String and then writes it. The pane's alignment method computes a float and then returns it. No local is used more than once or looked at in between, so inlining each one keeps the order of evaluation and the results the same. I am leaving the rest alone, including the comments and the pane's 0.5f-versus-row-group alignment rule.

The one case worth checking is writeEMF. If getEMFBytes throws an IOException, it still does so before anything is written, because the argument is evaluated before write runs. That is the same as today. There is no new behaviour to test. The existing EMF and RTF export output, and the equation alignment, should stay byte-for-byte and value-for-value the same.